When the blacklist migration fails partway, for example because a row cannot be read or an insert throws, the cursor over the old blocking_blacklist table is left open and leaks. The cursor should be closed on every path, not only when the migration finishes cleanly.

Right now migrateBlackListTable opens a cursor with rawQuery on blocking_blacklist and loops with moveToNext. It reads each row and inserts it through the exact-number DAO, and only then calls close. If any read or insert throws, execution skips that close and the cursor stays open. SQLite cursors hold native resources, so this probably leaks, and Android may log an unclosed-cursor warning. I'm wrapping the whole loop in try/finally so close always runs. Kotlin's use would be neater, but Cursor's Closeable support on older API levels needs checking. An explicit finally avoids that question and keeps the existing body as it is.

The exception still propagates to the caller, so failure behaviour doesn't change and only the cleanup does. Nothing else needs to change. A test should make the DAO insert or a column read throw and then assert that the cursor is closed. A second test should confirm a clean run still inserts every row and closes the cursor.